The thank-you page has several sections drawn by React Native: the owner discoverability pack, the owner discovery widget and the featured dealers widget. Each one repeats the same setup, which is inflating the React holder layout and launching the React Native root view with its props. This duplication should go away so that every such section shares one setup, stays consistent and is easier to extend.

Today PPFOwnerDiscoveryPack, PPFOwnerDiscoveryWidget and FDWidgetTuple each extend FrameLayout. Each one inflates R.layout.react_view_holder in its init block, and in its bind method it calls NNRNManager.ReactNativeLauncher().launch with ReactNativeManager.getInstanceManager(), the ReactRootView found by ViewIds.reactView, and a props bundle. The only thing that differs between them is the bundle. I'll pull the shared part into an open base class that extends FrameLayout, does the inflation in its init, and exposes a protected launch(props: Bundle). Each view then extends that class and passes only its own bundleOf(...).

I'm choosing inheritance over a top-level helper function because the inflation has to happen at construction for all three views, and a base class covers both the init and the launch in one place. Keeping launch protected means only the subclasses can call it. The constructor signature (context, attrs) stays the same, so any XML that declares these views should still inflate them. The bundle contents, such as the key_id values, pageName "PPF" and CityID, stay as they are. A test should check that each view still inflates the holder layout and launches with exactly the same props as before.